In SijiaddFragment's result handling, the values read from the album and map results sit in locals named str and str2. Those names say nothing about what they hold, so the code is hard to follow. Give them meaningful names without changing what the fragment does.

The result handler logs the codes. For GET_ALBUM, it reads the "change01" extra into str and toasts it. For TAKE_PHOTO, it reads "change02" and throws the value away, then reads "change03" into str2 and toasts that. The comments say change01 carries the album text and change03 is what the map result shows. The names str and str2 hide that meaning. That matters because this branch is keyed on TAKE_PHOTO but really handles a map result.

I'll rename str to pictureUri and str2 to address. I'm picking these names on the assumption that the album returns a picture URI and the map returns an address. The calling activities still need a check to confirm that. The rename is purely local, and the extras read and the toasts stay the same. The stray change02 read and the mismatch between the TAKE_PHOTO code and the map comment are left as they are; a behaviour test would still pass unchanged.